Several AsyncTask doInBackground methods hold a parsed network result in a temporary local variable only to return it on the next line. This adds noise to the loaders in the nearby list, filter, and order list screens. The methods should return the parsed result directly, with no change in behaviour.

In NearbyListFragment, doInBackground builds the shop list URL with UrlAddr.shopList2 and fetches it with HttpTookit.doGet. The page argument is 1 in MODE_REFRESH and pageindex + 1 otherwise. The response goes through Parse.pNearbyList, and the result is stored in a local named result that is returned right away. The local does nothing: it is not checked, logged, or changed. I'll return the Parse call's value directly. The argument expression, including the page choice, stays exactly as it is. I'll keep the comment above it that explains the paging.

The same pattern shows up in FilterView's classify and city loaders and in OrderListActivity's order loader, so I'm cleaning those up together. The job is to keep each method's arguments identical and only drop the temporary. A null or empty parse result flows to onPostExecute the same way as before. Since this is purely a refactor, no new test is needed. The existing list loading and paging behaviour should be unaffected.